When a login response lacks the real-name result or the phone-bind flag, login handling fails instead of continuing. Such a response should be treated as unverified and unbound, so the player is sent to the real-name page and can still finish logging in.

In `LoginUtil`, the real-name step reads `result.getInteger("isRealAuth")` into an `int` and `result.getBoolean("isBind")` into a `boolean`. When either key is missing, fastjson returns null, and unboxing it throws before any page routing happens. The phone-binding check later does the same with `resultjj.getBoolean("isBind")`. I'm switching all three reads to `getIntValue` and `getBooleanValue`, so a missing value becomes 0 or false. I prefer this to adding null checks at each site because the code already treats 0 as "needs real-name". Defaulting to that value sends an incomplete answer down the stricter path rather than waving it through as verified. A missing bind flag then means "not bound", which only matters when the config requires binding.

The test should take a registration answer, drop `realAuthResult` and `isBind`, and run it through `handleLoginData` and `handleRealName` with "221". I assume `handleLoginData` is what maps `realAuthResult` onto `isRealAuth`, which is worth confirming. The test should then assert that `RealNameFragment` ends up on top.